Clicks on shared controls, such as the main nav bar's menu button that toggles the drawer, are handled directly in whichever screen owns them. Fragments and dialogs have no common route for reporting such actions to the hosting activity. The wanted outcome is one activity-scoped channel that every screen, including the reimbursement method selector, can reach, so the activity reacts the same way wherever the action comes from.

Right now ReimbursementMethodFragment holds ProfileEditViewModel through activityViewModel() and gets its feature flags from Koin, but it has no handle on the activity-level view model that ActivityMain now creates. ActivityMain is moving the menu button over to a ClickListener and observing navigationClick on ActivityViewModel to toggle the drawer. Any screen that wants to trigger or observe those shared actions therefore needs the same instance the activity uses.

I am adding a mainViewModel property of type ActivityViewModel. It uses activityViewModel(), the same delegate this fragment already uses for profileEditViewModel, so it is scoped to the host activity rather than to the fragment. The sibling base classes declare theirs with sharedViewModel(), which I expect resolves to the same activity-scoped instance. A test should confirm that the fragment's mainViewModel is the same object as the activity's activityViewModel, so that events do not land in a separate copy.